The seat guide in GuildHallWindowView2 ("这是你的麦位") is built with a long chain of settings that mostly restate blank or off values. The tip should be configured with only what defines it: anchored to the user's name, auto-dismissing after three seconds, placed with the same gravity. That keeps the guide short and easy to maintain.

Today showGuide sets guideShown and shows a TipPopupWindow. Its TipConfig sets the anchor to tvOnlineName, the content, a 3_000 duration, auto-dismiss and gravity 3. It also sets outside-touchable to true, an empty title, an empty button text and no close button. Those last four calls only spell out a bare bubble. I plan to keep the five settings that matter, build the config into a local, and pass it to show.

The catch is that dropping the four calls changes nothing only if TipConfig.Builder's defaults match them. An empty title and button and no close button are probably the defaults, but I still need to check each one, and outside-touchable most of all. If it defaults to false, a tap outside would no longer close the tip before the three seconds run out. A check should confirm that the tip still anchors to the name, closes by itself after three seconds, shows no title, button or close icon, and acts the same on an outside tap.